The menu and item code uses bare magic numbers for list indices, icon ids, item types, audio keys and spec types, such as animatedLists.get(3), 10205, and case 2 in SpecsTree.translateType. This makes the code hard to read and easy to break when list ordering changes. These values should be replaced with named references so each one's meaning is obvious.

SpecsTree.translateType takes a menu item index and maps it to a spec type. Index 2 gives SQUAD and index 3 gives DRONE, and any other index gives -1. Those two numbers only mean something because they match positions in the menu's animated list tree. Nothing in SpecsTree says so, and if the lists were reordered this switch would silently map the wrong list to the wrong spec type. MenuScreen.Animated already names its list types, such as STATS_LIST and SETTINGS_MENU_LIST. The item classes are being moved to constants like DRONE_LIST and SKILLS_LIST, so I'll use MenuScreen.Animated.SQUAD_LIST and DRONE_LIST here as well. That means importing MenuScreen.

I need to check that those constants are compile-time constants, meaning static final ints, because Java switch case labels require that. If they weren't, a switch wouldn't compile and I'd have to fall back to if/else. The -1 default stays the same. A simple test should confirm that translateType still returns SQUAD and DRONE for those two list ids and -1 for any other id.